The serializer and surface classes spell out `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full at every call site. This is noisy and inconsistent with how other types are referenced. I want these call sites to read cleanly, with no change in behaviour.

In `EditPostBeanSerializer.a`, the encoder method casts `value` to `EditPostBean` and calls `checkNotNullParameter` with the argument name "value". It writes out the whole `kotlin.jvm.internal` package path to do so. The same pattern repeats across the other bean serializers and the single-surface and coordinate classes. The file already imports `java.util.List` and `kotlinx.serialization.UnknownFieldException`, so the fully qualified call is the odd one out. The simplest fix is a normal import of `Intrinsics` and a short call. I choose that over a static import because it keeps it obvious at the call site which class the check comes from.

This is purely a readability change. The same method runs with the same parameter and the same "value" label, so the null-check message and the serialization order do not change. I apply the identical edit in every sibling file for consistency. `kotlin.collections.EmptyList` and `kotlin.Lazy` stay fully qualified for now. No new test is needed beyond compiling. Existing serialization round-trips, and a null passed to `a`, should behave exactly as before.